In device (GPS) mode the AMap location client gives coordinates but no address. Province and city therefore reach the screens as empty strings. The home screen shows no city in its location label, and the area picker on the jobs list cannot offer the districts of the city the user is in. The app should fill in province and city for a fix from the device's own reverse geocoding. The test support should let each test say which province and city the host's geocoder reports for the point it simulates, so both behaviours can be checked.

Today the test helper's `locate` takes only a latitude, a longitude and a completion condition. It grants the location permissions, simulates the fix through the shadowed LocationManager, and keeps reporting it until the condition holds. The default overload uses the Harbin point. Nothing in it controls what `Geocoder` returns. Once `LocationUtils` falls back to `new Geocoder(context).getFromLocation(...)` whenever AMap's city is null or empty, the test run depends on whatever Robolectric's default geocoder gives. That is probably an empty list, so province and city would stay as AMap gave them, and nothing could be asserted.

I am adding a shadow, `HostGeocoder`, annotated `@Implements(Geocoder.class)`. Its `getFromLocation` returns a single address held in a static field, and `locate` fills that field before it simulates the fix. I tie the address to `locate` through new province and city parameters instead of setting it in each test separately. That way the geocoded place always travels with the point being reported, and a test cannot forget it. The default overload passes 黑龙江省 and 哈尔滨市 for its Harbin coordinates. HomeJobsTest passes 北京市 and 北京市. The shadow still has to be registered for the host build in robolectric.properties, as its doc comment says, and I need to check that that file lists it. The address uses `Locale.CHINA` and sets only admin area and locality, which are the two fields `LocationUtils` reads. It also requires locality to be non-null, which ours always is.

The tests should pin down two things. First, the home screen's `tv_location` shows the fix's city. Second, the area popup's ListView has exactly the districts of that city, 2 for Beijing, which proves that the geocoded city reached the area lookup.